In WingMate, the scratch vector that holds the wingmate's intended position (the player's position plus its formation offset) is called `tmp`. That name hides its purpose and makes the follow logic harder to read. The field should be named for what it represents, with no change in behaviour.

Today the update step copies `playerObject.position` into `tmp` and adds `offset`. It then computes `delta` from `wingmate.position` to that point and stores the length in `deltaSize`. That drives the speed logic, whose comment mentions thresholds of 10 and 15 that leave a dead zone. The vector is the formation slot the wingmate steers toward, so `target` is the natural name. I am renaming it rather than turning it into a local, because it is a reused field that avoids allocating on every update. A local would also change the shape of the class, and this is meant to be a readability fix only.

Three uses in this method need updating: the `init`, the `add` and the `delta.set` call. The field is package-visible, not private, so other classes in the package could reference `tmp`. That still needs a search before I rename it. Since behaviour is unchanged, existing follow tests should pass as they are. A useful check would confirm that `delta` still points from the wingmate to player position plus offset.